In portrait mode, long-pressing a slide in the flow view selects it, but it is not clear that this makes it the current slide. That matters because a slide show started "from the current slide" has to begin on the slide the user picked. If it falls back to the first slide, which is still on screen, the user is surprised. We want a regression check for portrait: after a long press on the second slide, it is the current slide, and a show started from the current slide opens on it.

This is a test-only addition to the viewer job tests. It sits next to the existing test in which choosing the dialog's second option starts the show on the slide being viewed. The gap is how a slide becomes current in portrait. There, the flow view shows several slides stacked, and the first one stays visible. So a fix that took the current slide from whatever is in view, or from the top of the scroller, would wrongly say 0. Only the touched slide should count. I run the test under the "port" qualifier so the flow layout is the one used.

To hit the real slide I ask the flow for the rect of slide 1 with getSlideRect and aim at its center. I shift x by getLeftOffset and take the scroller's getScrollY off y. I send the events to the flow scroller rather than calling selection code directly, so the whole touch path is covered. The press is an ACTION_DOWN, then the main looper idles for 800 ms so a long press can trigger, then an ACTION_UP at the same point. After it settles, the presentation controller's slideIndex must be 1.

Next I fire the slideshow action and take the latest AlertDialog. I check the from-current radio button, press the positive button, and settle. The test asserts edit mode 3, which is slide show mode, and that the animator's currentSlide is 1. The file is probably opened with two slides via pptx("flow.pptx", -1, 2), so slide 1 is the last one. The test ends with exitSlideShow, as the neighbouring tests do.